The profile screen and the photo step of sign-up still carry gallery permission handling for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, even though picking an image goes through the system photo picker, which needs no storage permission. This unused code is misleading and adds maintenance weight. Choosing a photo from the gallery should keep working exactly as it does, with no gallery permission plumbing left behind.

In ProfileActivity, launchGallery already calls pickMediaResult with PickVisualMediaRequest(ImageOnly). That picker gives us the chosen image without any runtime permission. Alongside it sits requestPermissionLauncherGallery, registered in onCreate, and a private requestGallery that picks READ_MEDIA_IMAGES on SDK 33 and up and READ_EXTERNAL_STORAGE otherwise. As far as I can tell nothing calls requestGallery, so the launcher is registered but never fires. Step2Photo has the same leftover, plus a denial branch that calls showDialog(2). I'll delete the gallery launcher and requestGallery in both places, and the android.os.Build import that only they used. Camera permission handling stays as it is. Rewiring the gallery path through the permission request would be the wrong direction: it would prompt users for access the picker doesn't need.

In Step2Photo the comment next to showDialog(1) mentions type 2, so I'll cut it down to the camera case. Whatever showDialog does with type 2 probably becomes unreachable, so that still needs a look. The manifest permission declarations need checking too. A test should confirm that choosing the gallery option opens the picker without any permission prompt, and that camera denial still shows the dialog.